Serializing a GetApolloAuthKeyResponse fails when its authKeyData byte array has not been set. A response like this should still serialize cleanly, with tag 10 present on the wire as an empty byte array, so callers need not fill the field in themselves.

Right now writeTo writes every field from tag 0 to 10 with no condition, and it passes authKeyData straight to the output stream at tag 10. If authKeyData is null, the byte-array write probably fails on the null, for example by reading its length. The doc comment promises that each field is always written. A null array breaks that promise, and that is the cause. I could skip tag 10 when the array is null, but that would go against the "no condition" contract that the comment states and that readFrom probably relies on.

So I'll substitute an empty byte array when the field is null. That keeps tag 10 on the wire and keeps it the same as what readFrom expects. I'll update the comment to say this. The field itself stays unchanged. A test should check that a response with a null authKeyData serializes, and that it reads back with an empty array at tag 10.